The menu setup screen, where the selected menu entries sit in a four-column grid and can be rearranged by dragging in edit mode, does not build as it stands. The grid's layout manager and the drag callback declare overrides under short, unclear names that do not match anything on the RecyclerView or ItemTouchHelper classes. The screen should behave as its comments describe. The grid does not scroll by itself, items move in all four directions in a grid (only up and down otherwise), and a dragged item's background is cleared once the drag ends.

Right now the anonymous GridLayoutManager overrides a method called r() that returns false, and the anonymous ItemTouchHelper.Callback overrides B, k, y, A and c. It also calls t(...) to build the flags and super.A / super.c. None of these names belongs to the framework classes, and their bodies and comments show what they were meant to be. Each is marked @Override, so the compiler rejects them. Even without the annotation, RecyclerView and ItemTouchHelper would never call them. Callback is abstract in getMovementFlags, onMove and onSwiped, so the anonymous class cannot be created until those three exist under their real names.

From the bodies and comments, the mapping is plain. r is canScrollVertically, which keeps the grid from scrolling inside its parent. B is onSwiped, which stays empty because the swipe flags are 0. k is getMovementFlags, with t as makeMovementFlags. y is onMove, which reads source and target adapter positions. A is onSelectedChanged and c is clearView. I rename each one and keep every body exactly as it is. The super calls must point to the renamed methods too, or they would still fail to resolve.

I could switch to ItemTouchHelper.SimpleCallback and pass the drag directions to its constructor. But the existing code deliberately branches on whether the layout manager is a GridLayoutManager, allowing four directions for a grid and only UP | DOWN otherwise. Keeping the full Callback keeps that branch and the background handling intact with the least churn. onSelectedChanged still calls super first and then acts only when actionState is not ACTION_STATE_IDLE. clearView still resets the item's background colour to 0 after calling super.

Other classes probably carry the same kind of mismatched names. UserPresenter is already being adjusted to different repository method names, with casts on the results. So MenuPresenter and the adapter behind this screen still need a look. A Robolectric test should pin down three things. getMovementFlags returns up, down, left and right for a GridLayoutManager, and only up and down for a linear one, with no swipe flags. The layout manager reports canScrollVertically as false. clearView leaves the item's background at colour 0.